The test base class can only tap, press, release and send the back key, so no test can scroll the menu window by flinging it or swipe between the house's rooms. Tests need a quick drag that the game recognises as a fling, so these gestures can be covered.

Right now the harness has press and release, which drive the processor's touchDown and touchUp with input.x and input.y. Any fling detection probably depends on the stub input's getCurrentEventTime. That stub doesn't override it, so the value is probably zero or constant, and elapsed time between events means nothing. I'll add a swipe helper. It presses at (x, y), shifts input.x by dx, subtracts dy from input.y so a positive dy points up on screen, sends one touchDragged, releases, and then runs a frame. To make the event timing real, getCurrentEventTime will return System.nanoTime(). The alternative is faking velocities or poking the scroll state directly, but that would skip the real gesture path.

One edge case: the offsets are cast to int. Panning without a fling stays possible by sleeping between the drag and the release. Tests should pin down two things. A horizontal swipe should change the room, and should not go past the bedroom. A vertical fling should scroll the games window to its last row, so that tapping there loads boxes.